When payment images are pre-cached, each image URL is built through a separate URL helper instead of the app's shared remote configuration. The URL should come from the configured image base URL plus the image name, so the cache warms the same URLs the rest of the app uses.

Right now CachePaymentImagesCoroutine walks the stored list of image names and skips any name that is blank. For each remaining name it takes the application instance and calls ImageUrlHelper.INSTANCE.buildUrl to make the full URL. It then submits a Glide downloadOnly request with no listener, so the result goes only into the cache. Related code elsewhere is moving off small single-purpose helpers and onto consolidated objects, for example AppConfig and AppUtils. Keeping ImageUrlHelper here risks the URL drifting away from the one used when the images are actually shown.

My plan is to build the URL inline as RemoteUrlConfig.INSTANCE.getImageBaseUrl() plus the image name. That drops the helper local and leaves the loop, the blank check and the use of the application instance as they are. I still need to check whether buildUrl did more than plain concatenation, such as adding a slash or encoding the name. I also need to check whether the base URL can be null or lack a trailing slash. A test should pin down that the URL requested for a given name equals the base URL followed by that name. It should also confirm that blank names still produce no request.